On this screen the track info dialog does not match its design. For a file track without tags, the title view should show the "track has no title" text instead of the item's own title. Opening the dialog should also start from a clean state, with no pending lookup and scrolled to the top.

Both places that open dialog 2 work the same way: the info callback's `onTrackInfo` and the runnable that shows only title and description. Each removes dialog 3, then calls `resetTrackInfo`, fills the `trackInfo*` fields, calls `refreshTrackInfo`, and sets `showingTrackInfo`. Each also calls `prepareTrackInfoDialog` itself. In the callback that call comes after the fields are filled. In the runnable it comes before, as its comment says. These direct prepare calls fill the dialog's views outside the normal `showDialog(2)` path. They probably overwrite, or run out of step with, the preparation that should apply the no-title rule.

My fix has both paths do only state work. They null `trackInfoTask` and `gettingTrackInfo` and reset `trackInfoScrollY` to 0 in place of the helper calls. They drop the manual prepare and let `showDialog(2)` fill the views once every field is set. What the helpers did beyond that still needs a look. A null result must still open the dialog with artist, album and year blank. The test should pin that an untagged asset shows `track_has_no_title` in `title_text`, keeps the item's description, and does not show the shoutcast view.